The pistol item and its projectile carry leftover local variables that nothing reads: position copies, a world reference, and owner and source entity references in the projectile's tick. They also keep an import that is no longer needed. This clutters the code and causes unused-variable warnings. The dead code should go, and behaviour must stay exactly the same.

In the item's release handler, once the server-side check passes and the living entity is cast to ServerPlayerEntity, the code reads x, y and z from the player and then never uses them. The projectile's func_70071_h_ override does something similar. After calling super it builds x, y, z, world, entity (from func_234616_v_) and imediatesourceentity, and none of them take part in the field_70254_i check that follows. They look like template scaffolding that the real logic never used. The only reason for the Entity import is that unused local, so it can go with it.

I'm removing these outright rather than keeping them for some future use. The getters are plain reads, so dropping them changes no state and no side effects. I still need to check with a compile that nothing further down either method refers to these names. I'll also check that World is still used elsewhere before touching its import. No test is really needed past a build and a quick in-game shot. That check should show ammo is still consumed and the projectile still despawns once it hits ground.